The test helper that opens the sign-in window calls the bottom navigation's click handler directly. It skips the real view, so a broken or mislabelled "我的" item would go unnoticed. The test should tap the visible item the way a user does.

Right now openSignIn calls 导航项目被单击(3, 3) on 啾啾_底部导航1 inside 窗口_底部导航栏_子窗口. That invokes the event handler straight away, with hard-coded indices, and never touches the Android view tree. The test then idles the main looper and checks that 窗口_登录与注册_子窗口 is the current window. If the item's label, position or click wiring broke, the test would still pass. The MembershipTest is moving the same way: it is dropping 表项被单击 for OfflineWeb.row(...).performClick() followed by a looper idle.

So I'll take the bottom bar's 面板1, cast it to ViewComponent to get its View, look up the child whose text is "我的" with OfflineWeb.withText, and call performClick. Finding it by visible text is better than by index, because it ties the test to what the user actually sees. The existing ShadowLooper.idleMainLooper() and the assertSame on the current window stay, so the test still checks that the tap opens the sign-in window. One thing needs a look: withText probably should fail clearly if no matching view exists.